In the homework list, a row whose entry has no data or no homework keeps showing the module name, work name and count of whatever row that recycled holder displayed before. Tapping it still fires the click handler. Such rows should appear blank and ignore taps.

Today onBindMyViewHolder sets the item's tag to the position and attaches the click listener first. It then returns early when the HEData is null or its homework list is null or empty. That early return leaves textModuleName, textWorkName and textNumber holding stale text from the holder's last bind. The tag also stays as a valid position, so a tap is handled as if the row had content. The old comment treats keeping the click target as intended, but for an empty row that is the bug. I'll fold the null-HEData and empty-homework cases into one check. In that branch I clear the three TextViews and set the tag back to null before returning. The full bind path runs unchanged.

Clearing the tag only stops the click if onClick ignores a null tag, which the new comment assumes. I still need to check that onClick bails out on a null tag rather than casting or unboxing it. A test should bind a populated row and then rebind the same holder to an empty one. It should then assert that all three texts are empty, the tag is null, and a click does nothing.